Callers of the alert dialog currently use several differently named listener interfaces and builder methods. Examples are OviaAlertDialogListener, OnAlertDialogClickListener, AlertListener, DialogCallback, setCallback and setPositiveText. They should all use one listener type and one consistent builder, so dialog code reads the same everywhere and is easier to maintain.

The reset confirmation in CalviToVH builds its dialog with OviaAlertDialog.Builder(). It sets a title, a message and a "yes" positive button, then passes an anonymous OviaAlertDialogListener to setListener. OviaAlertDialog is being consolidated into a single DialogFragment whose builder is named AlertDialogBuilder and accepts only the shared app.dialogs.AlertDialogListener. Because of that, the old Builder and the old listener interface will no longer exist for this class. The fix is mechanical. I swap the import, construct AlertDialogBuilder, and implement AlertDialogListener. The onNegativeClick and onPositiveClick overrides stay as they are. I could keep a typealias for the old name, but that would leave the same split the consolidation is meant to remove.

Other callers need the same migration. DeviceInfoFragment, ManualInputView, BaseFormFragment and BaseHealthPlanFragment all have to follow. They also need the method renames setPositiveText to setPositiveButton, setNoNegativeButton to hideNegativeButton, and setCallback/setOnClickListener/setPositiveListener to setListener. A test should check that tapping positive in the reset dialog still triggers the reset and that negative does nothing. Listeners live only in fields, so after the fragment is recreated a click just closes the dialog.